The distributor list adapter builds an Indian-rupee currency formatter every time a row is bound, but nothing ever uses it. Its imports exist only for that dead local. Remove this unused code so binding does no pointless work and lint stays quiet. Row output must not change.

In onBindViewHolder, SPMyDistributerListAdapter creates a NumberFormat currency instance for Locale "en", "IN" on every bind. Nothing later in the method reads it. The name goes to tvDistributorName and the mobile number goes to tvDistributorNumber as plain strings, and no amount is formatted in the part I'm working on. It is probably left over from an earlier layout that showed a balance. It costs an allocation on each scroll and draws an unused-variable warning. The java.text.NumberFormat and java.util.Locale imports exist only for it.

I could cache the formatter in a field instead, but nothing would use that either. Deleting the local and both imports is the honest fix. Before removing them I still need to confirm nothing else in the file uses NumberFormat or Locale. This is part of a wider sweep of dead locals in related classes, and none of it changes behaviour. No new test is needed beyond checking that the rows still bind their name and "Contact: " text as before.